The dependency-injection wiring for the preference settings screen uses the generic names ViewModuleX, ViewFactoryX and PresenterFactoryX. Nothing in these names ties them to the screen they serve, so anyone reading the component, the module or the activity setup has to trace the code to learn what they belong to. The "X" suffix is also unclear. The module and its two factories should carry names that say they belong to the preference settings feature, in line with PreferenceSettingComponent. Every reference should be updated to match, and injection behaviour must stay exactly as it is.

PreferenceSettingComponentImpl wires a module into PreferenceSettingActivity. Its Builder keeps a field named preferenceSettingModule, yet that field is typed as ViewModuleX. The constructor builds viewProvider through ViewFactoryX.create and then presenterProvider through PresenterFactoryX.create, passing in viewProvider. The component's own field name already shows the intended meaning, but the type names hide it, and nothing says what the "X" stands for. The fix is a consistent rename: ViewModuleX becomes PreferenceSettingModule, ViewFactoryX becomes PreferenceSettingViewFactory, and PresenterFactoryX becomes PreferenceSettingPresenterFactory. I am keeping the same package, com.alvodex.teacher.di.module.

I am choosing a plain rename over restructuring. The hand-written factories follow the Dagger factory shape: a static create, checkNotNull on the @Provides result, and Factory<BookPageView> and Factory<SelectionView>. Merging them or changing how the component is built would go beyond naming. I am also not renaming the module's methods, getView and createPresenter, because their names are already clear.

In this file, the imports, the class Javadoc, both create calls, the Builder field type and the setModule parameter type all change. The message in build() also changes. It is built from the module class's getCanonicalName() followed by " must be set", so it will name PreferenceSettingModule automatically. The ordering comments stay valid because the view provider still has to exist before the presenter provider. The rest of the rename follows from this. The module class and its constructor get the new name. Both factory classes get new names, along with their constructors, their module fields and their static create methods. The @Component(modules = ...) annotation on PreferenceSettingComponent changes, and so does the setModule(new ...) call in PreferenceSettingActivity.initComponents. A project-wide search for the old names is still needed, because any leftover reference breaks compilation.

For tests, a build that calls setModule with a module wrapping a BookPageView and then injects should still give the activity a SelectionView from createPresenter. Calling build() with no module should still throw IllegalStateException, and the message should now start with the new module's canonical name. Passing null to setModule should still be rejected immediately by Preconditions.checkNotNull.